The binding class for the promo campaign screen is hard to follow and fragile. The pull-to-refresh callback is typed as an unclear class imported from the billing client package rather than the app's own refresh listener. The "next" and "premium" button handlers also reach into the view model: each reads the current campaign once, subscribes inline, and adds the disposable back to the model, and the two differ only by an unexplained int. The binding should only forward clicks and refreshes to the fragment's view model, so that the button behaviour lives in one readable place.

Today the constructor builds mCallback89 as a zzda with source id 4, which the comment says is pull to refresh. That name is unclear and comes from an unrelated package, while the other callbacks use the generated OnClickListener. The generated callback package already exports OnRefreshListener and its Listener interface, and the binding already imports them, so typing the field as OnRefreshListener and constructing it with (this, 4) keeps the same source id and puts the refresh path on the app's own callback type. That lets me drop the zzda import.

In the click dispatch, cases 2 and 3 each take fragment.model, call campaignObservable.take(1L), subscribe with an opaque synthetic lambda built from the model plus 3 or 0, and hand the disposable to model.plusAssign. That is view-model logic sitting in a binding class. The int is meaningless at the call site, and any change to what "next" or "buy" does means editing generated-style glue. I will replace each case with a single named call: onGoNextClicked() for case 2 and onBuyButtonClick() for case 3. Once these are gone, the synthetic lambda import and the subscribeBy import are no longer used in this file.

The main thing I still need to check is that the view model really exposes those two methods, and that each keeps the current behaviour. That means reading the current campaign value once, not staying subscribed, and doing what the lambda did with 3 and 0 respectively. The disposable also has to be tracked the same way it is now. The null check on mFragment stays, so a click before the fragment is bound still does nothing. I am also reworking generatePromoCode in the view model against the repository's new refreshCampaign, and that deserves a separate look, since it casts the repository to PromoCodeRepositoryImpl.

For tests, I want a click on the next button and on the premium button to each produce exactly one action for the current campaign, and a second emission of the campaign stream should not trigger anything again. A pull-to-refresh should still reach the refresh handling with id 4, and a null fragment should be ignored without a crash.